The media database helper is hard to read and hard to use from outside. Its base class, DAO construction and query calls go through short, unclear names, so nobody can tell what a call does without tracing it. Other code, such as the playback broadcast receiver, has to reach into the preference DAO, cast it and call an unclear method just to save a preference. I want the helper written against the plain ORMLite API. Callers should be able to save a preference, read or replace the stored media queue, and delete a media item through the helper itself, without touching DAOs.

Right now `Database` extends a base class named `dc.a_2`. It builds its two lazy DAOs with `g.a(a(), ...)` and overrides methods called `f` and `g` for creation and upgrade, creating tables through `d_2.b`. `getCurrentMedia` chains `a0().h()`, calls `d("id", mc.f_2(mediaId))` and then `g()`, and casts the result to `DbMedia?`. Inserting the default preference row uses `B0`, and writing it back uses `j`. The behaviour is sensible: tables are made on first creation, the upgrade hook is empty, a preference row is created when none exists, and the current media is looked up by the stored id. But none of those names say what they do. The context also comes from a `mediaContext` property, which I am replacing with the `getMediaContext()` function.

The real cost shows up in callers. The receiver casts `preferenceDao.getValue()` to `f_2` and calls `j(preference)` directly. That ties it to the DAO's internal type and to a method name that means nothing. I would rather give the accessor the operations that callers need, so DAO access stays inside this class.

So I will base the class on `OrmLiteSqliteOpenHelper` and override `onCreate` and `onUpgrade` with `ConnectionSource`. Tables are made with `TableUtils.createTable`, and the DAOs are built with `DaoManager.createDao` on `connectionSource`, still lazily, so opening the helper does not touch the file. The current media lookup becomes `queryBuilder().where().eq("id", mediaId.toLong()).queryForFirst()`. That returns `DbMedia?` directly, so the cast goes away. I convert with `toLong()` because I am typing the DAOs as `Dao<…, Long>`. I should check that the entity id columns really are long. Inserts and writes become `create` and `update`, and `FloatingPosition` is built with positional arguments. I could keep thin wrappers around the old names, but that only hides the problem and leaves callers casting.

On the accessor, I am adding a preference update method that `setPreferenceFlag` also uses. I am also adding a queue read through `queryForAll`, a delete by id, and a queue replace that clears the media table and then bulk-creates the given list. The clear and the inserts are not wrapped in a transaction. If the inserts fail after the clear, the queue is left empty, which I accept for now. `queryForAll` has no explicit ordering, so "the order it was written" depends on SQLite's insertion order. That is probably fine for a plain table, but it is worth knowing. An empty list passed to the queue replace should just leave the table empty. I need to confirm that `create` on an empty collection behaves well.

Other places have to follow. The receiver switches to the `Accessor` companion name, reads the pair with `getFirst`/`getSecond`, uses the renamed floating-location setters on `DbPreference`, and calls the new update method in the floating-position and repeat-mode cases. `PlaybackNotifier` also refers to `Database.Accessor`. The media player service probably wants the queue methods. I still need to check the remaining users of `ACCESSOR` and `mediaContext` across the project.

A test against a temporary database file should pin down several things. `getCurrentMedia` returns null when no current media id is stored, and returns the matching row when one is. `getPreference` creates exactly one row on first call and returns that same row afterwards. A preference update persists. The queue replace removes old rows and stores the new ones, and a queue read returns them. Deleting by id removes only that row. `getFloatingPosition` still returns null when only one coordinate is set.